Trend refresh for enhanced gauges misbehaves when several gauges share one screen. Each gauge should keep its own periodic trend refresh that can be restarted or cancelled on its own, without touching other gauges' timers. Today, refreshing one gauge's trend after a stale fluctuation does not reliably reset that gauge's timer, so duplicate refresh loops pile up and send extra value-delta requests. The stale-fluctuation re-request path should also cope with a gauge that has no trend period configured, instead of failing. The goal is fewer redundant requests and a stable refresh loop for each gauge.

Right now the trend loop posts messages to trendHandler with a fixed `what` of 100, in the self-reposting callback, in the initial scheduling, and in the stale-fluctuation path. The stale path, though, cancels with `trendHandler.removeMessages(gauge.getDataStreamId())`. Since the queued messages all carry 100, that call matches nothing unless a data stream id happens to be 100. The old timer survives, a new one is posted, and each stale re-request adds one more parallel loop for that gauge.

The fix is to make `what` identify the gauge. The data stream id is already passed as arg2 and is what removeMessages expects, so I will use `gauge.getDataStreamId()` as `what` wherever a new loop starts. In the callback I will repost with `msg.what` rather than a constant, so the id carries through each cycle. I could instead keep 100 and cancel with removeMessages(100), but that would kill every gauge's loop when any single gauge refreshes. I could also switch to removeMessages with an object filter, but GraphPeriod instances may be shared between gauges, so that filter is not a reliable key. A per-stream `what` is the smallest change that matches the existing remove call.

Edge cases: two gauges on the same data stream id would now share a `what`, so restarting one would cancel the other's timer. That is probably acceptable, since they would request the same deltas anyway. The handler callback presumably does not branch on `what == 100`; I need to check that before relying on it. Separately, the stale path reads `graphPeriod.count` unconditionally, so a gauge without a trend period would throw. I will add `gauge.getTrendPeriod() != null` to that condition so the path is skipped entirely.

A test should start trends for two gauges with different stream ids, trigger the stale-fluctuation path for one, and assert that exactly one pending trend message exists per stream id. The other gauge's message must remain queued. A second test should confirm that a gauge with a null trend period and an old fluctuation timestamp sends no action and throws nothing.